Our payment widget holders each use their own wrapper types and their own one-off StringUtils factory helpers. The parent layout is an IdViewWrapper, the boxes are ItemFeatureHolder, and creating an image under a parent goes through createRemoteImage, createChildRemoteImage, createRemoteImageAfterImage and similar helpers that all do the same job. We want one consistent way to build these views so the holders stay uniform and easier to maintain.

PayLayoutBinder currently declares parentLayout as an IdViewWrapper. It builds payBgImg through StringUtils.createRemoteImage with the viewHolders map, the parent id R.id.parent_layout, parentLayout, the widget and R.id.pay_bg_img. It then builds handImg through createChildRemoteImage under R.id.pay_bg_img and registers it in viewHolders by hand. The sibling holders (PayAnimationHolder, PayViewHolder, PayBoxContainer and others) do the same work through differently named helpers. So I'm moving all of them to the shared PositionedFeature type and the shared createImageView.

Here I change parentLayout to PositionedFeature and call createImageView for both images. The background image keeps the map-first argument order. The hand image uses the overload that takes the parent id first, which matches how the other holders create a child under another image. I keep the creation order, because handImg needs payBgImg as its parent. I also keep the explicit viewHolders.put for R.id.img_hand. The comment says the helper records the background image itself, and I'd rather not assume the other overload registers its result. Any external code that reads parentLayout as an IdViewWrapper needs a look. A test should check that both images end up with the right parent ids and that viewHolders still holds an entry for R.id.img_hand.